Paging in the product list goes wrong when a "load more" request fails or responses come back out of order. The page counter moves forward before the request is even sent, so a failed request causes the next attempt to skip a page. Any response that arrives while the counter reads 1 wipes the list. The list should only move to a new page once that page's data has actually arrived. Stale or duplicate responses should be ignored, so users never see missing, repeated or wrongly cleared products.

Right now onLoadMoreRequested increments page and calls getData. The counter stays advanced whether the request succeeds or not. Both success callbacks, the one-level and the two-level product queries, decide whether to clear the list by reading the shared page field at the moment the response lands, not the page that was requested. So a failure leaves page one step ahead and the retry skips a page. A response whose request page differs from the field's current value can also be cleared or appended wrongly, and two load-mores for the same page append duplicates.

My plan is for each request to carry its own page. In both query methods I capture the value passed to setPage in a final requestPage. In onLoadMoreRequested I bump page only long enough for getData to build the request, then put it back. This relies on getData reading page synchronously before returning, which I still need to confirm for both branches. In onSuccess I accept a response only if it is page 1 or exactly page + 1, commit page = requestPage, and base the clear-versus-append choice and the size-10 load-more toggle on requestPage. I prefer this to decrementing in onError, because it also covers out-of-order and duplicate responses.

Edge cases: on failure page is untouched, so a retry asks for the same page. If two identical load-mores both succeed, the second is dropped, because page already equals its requestPage. Page 1 is always accepted, so a refresh still resets. A load-more started before a refresh and answered after it probably still passes the page + 1 check, and that needs a look. Tests should cover failure then retry, a duplicate response, and page 1 clearing.